The FeApmTracker file imports Retrofit and RxJava types under cryptic aliases such as r_2, o and z_2. This makes the FeApmService interface hard to read and review. The types should appear under their real names, consistent with the same cleanup in the login and config services.

Right now FeApmTracker imports retrofit2.Response as r_2, retrofit2.http.POST as o and io.reactivex.Observable as z_2. So FeApmService declares reportToFeApm with an @o annotation and a return type of z_2<r_2<Any>>. Nothing is wrong at runtime, because aliases only rename at compile time. Still, a reader has to resolve each short name to know it is a POST with a dynamic @Url returning an Observable of Response. The aliases carry no meaning I can find.

The fix is to drop the "as" clauses on those three imports and spell POST, Observable and Response out where they are used. Behaviour and the Retrofit contract stay the same. Since other imports in the file already use plain names, e.g. AutoDispose and ScopeProvider, nothing should collide. I need to confirm no other use of o, r_2 or z_2 in this file is left unresolved. The compiler will catch any, and a compile plus the existing tracker calls is the check.